The helper objects that Game and Canvas hold are reached through field names that say nothing about what the objects do. Unit calls `game.canvas.numbers` for bounds math and digit text, `game.scripts` for running event scripts, and `game.effects` for screen shake, letterbox and camera follow. Inside those classes, the back-references to the Canvas and Game are named `renderer`, `screen`, `host` or `stage`, and this differs from class to class. Reading or changing the code therefore means constantly looking up what each name points to. The references should be named after the type they hold. Behaviour must not change.

Unit is one of the heaviest users of these helpers. It calls `unionBounds` and `drawText` through `game.canvas.numbers`. It sends every script invocation through `game.scripts`. Those are `executeCommands` for events 2, 6, 13 and 14 and for the general event path, plus `updateActor` and `checkStuck`. It writes `shakeTimer`, `shakeFlags` and `letterbox` on `game.effects` and calls `followSprite` there. The `numbers` object is actually a SaveManager, which also clears stages and handles records. `scripts` is a ScriptRunner. The name `effects` hides an object that also follows the camera and draws the map. None of these names tells a reader which class to open.

The fix is to name each field after its type: `saveManager`, `scriptRunner` and `mapRenderer`. Inside the helpers, the Canvas reference becomes `canvas` and the Game reference becomes `game`, everywhere. ScriptRunner currently calls its Canvas `renderer`. TextDialog uses `screen` and `host`. SaveManager is the worst case, because it stores the Canvas in a field called `game` and the Game in `stage`. A reader who sees `game.updateTiles` there would reasonably assume it is the Game object.

I considered keeping the short names and adding comments. I also considered adding accessor methods. Neither helps the call sites, and accessors add indirection to code that reads these fields every frame. A straight rename keeps the field access exactly as it is and changes only the spelling. In Unit, each use keeps its arguments, its event ids and its control flow. Only the receiver path differs.

The SaveManager swap needs care. Its constructor parameter and field names are reversed, so every `game.` inside that class has to become `canvas.`, and every `stage.` has to become `game.`. This applies to method parameters too, such as `clearStage(Game stage)`. If anything is missed, the code will probably still compile in places where both types have a member with the same name. Such a slip would silently read the wrong object, so each replacement in that class needs to be checked by type rather than by text. The field declarations in Game and Canvas also have to be renamed. Every other class that reaches `numbers`, `scripts` or `effects` needs updating as well, and the compiler will flag any I miss. Any reflective or string-based lookup of these field names would not be flagged, so I still need to look for one, though it seems unlikely in this code.

The semantics have to stay exactly the same. The shake values remain 3 and 6 with flags set to 0. `letterbox` is still cleared in the same two state cases. `followSprite` is still gated on `game.followSelected` and `selected`. The `scriptOffset` arguments passed to `executeCommands` are untouched. Nothing about construction order should move either. ScriptRunner still captures `owner.canvas` in its constructor, so Game must still create the Canvas before the ScriptRunner.

There is no behaviour to test beyond "nothing changed". A clean build is the main check. After that, a short play session should exercise the key paths: a scripted event that fires on low health (event 13), camera shake on a hit, letterbox clearing after a cutscene, damage number popups drawn through `drawText`, and a save/load cycle through SaveManager. These should confirm that no reference was crossed between Canvas and Game.